PushStatusActivity refers to its JSON parser and HTTP client through short, cryptic type and method names that say nothing about what they are or do. The code should use the real, readable library names so it can be understood, maintained, and built against the published libraries like the other activities.

Right now the activity declares its gson field as com.google.gson.p and its client as b.b.a.a.d. It builds the client and calls client.a three times: twice with a header name and value, once with the URL and a PushStatusResponseHandler. Which call does what can only be guessed from the arguments. These names are unclear and will not match the public API of Gson or the loopj async HTTP library. I'm moving the same way across the other activities (SearchGeneralActivity, TeamActivity, LeagueActivity), so this file should be consistent with them.

I'll type the fields as com.google.gson.Gson and com.loopj.android.http.AsyncHttpClient. The two header calls become addHeader and the request call becomes get. The behaviour stays the same: the Content-Type and Bearer Authorization headers are sent, the URL is the same, and the same handler is used. I keep fully qualified names rather than adding imports, to match the sibling files. PushStatusResponseHandler probably uses similar names and still needs a look. A useful check is that the file compiles against the real libraries and that the request still carries both headers.